The autoship product-edit bottom sheet binding is still typed against AutoshipProductEditViewState. The view-state class it binds to has been consolidated under the name ViewState, so the binding's field, setter and getter now refer to a type that is going away. The binding should accept and expose the current view-state type so the layout keeps compiling and binding correctly.

Right now FragAutoshipProductEditBottomsheetBinding imports unnamed.AutoshipProductEditViewState. It declares the protected mViewState field, the abstract setViewState and the concrete getViewState with that type. The getViewState body just returns null. Elsewhere in this effort, bindings are being moved to renamed view-state APIs: the address item now calls formatStreetAddress and formatFullName, and the barcode scanner binding uses getTipText and getClickListener. This base binding has to follow the rename of the state type itself, or it stops compiling.

I'm only swapping the type in four places: the import, the field, the setter parameter and the getter return. Everything else, including the getter's null return and the inflate helpers, is left alone. Keeping the old name as an alias isn't worth it, because Java has no type alias and a subclass shim would split the API. The concrete implementation of setViewState probably also has to change its signature, along with every caller that passes the state in, such as the fragment. I still need to check those. A compile check across the module is the main test. Beyond that, a binding test should pin down that setting a ViewState fills in the bound views as before.